Tapping a regular moment (showType 0) in a family's video list does not open the player on the right video. The adapter passes the family id where the video id belongs and leaves the family id empty. It also rebuilds the video list from the moments rather than using each moment's own video info. The like button likewise reads its liked state from a freshly built object rather than the moment's video. A tap should open the player at the tapped moment's video, within the family's moments, with the correct family attached. The adapter should also be testable from Java.

Today `FamilyVideoAdapter` binds rows through getter-style calls such as `getName()`, `getVideoInfo()` and `getShareContent().getShareUser()`. `FamilyMoment` is a Kotlin data class whose fields are plain properties: `name`, `createdAt`, `videoInfo`, `momentAvatar`, and a nullable `shareContent`. So the binding should read those properties directly. `shareContent` and its `shareUser` are nullable. The existing null check guards the block, so inside it I can use `!!` after the checks without changing behaviour.

The real fault is in the click handler for `showType == 0`. It builds an `ArrayList<UserVideoInfo>` by wrapping each moment in `UserVideoInfo(i)`. It then calls `go2This(arrayList, position, sFamily, ListType.MOMENT)`, and the existing comment admits what goes wrong. `sFamily` lands in the `videoId` slot and the family id parameter stays null. The player therefore gets a family id where it expects a video id and has no family context. The like listener has the same wrapping habit: it checks `UserVideoInfo(mData[position]).isLiked` on a new object instead of the moment's own `videoInfo.isLiked`.

The code already contains `FamilyMomentClickListener`, which does this job properly. It maps `owner.mData` to each item's video info, takes the video id from `uvis[index].id`, and passes the family as a named `preSourTypeStr`. It is typed against `FamilyMomentAdapter`, though, and casts items to `FamilyMoment` and passes `sourceId = null`. I will retarget it to `FamilyVideoAdapter` and drop the cast, since `mData` is already a `MutableList<FamilyMoment>`. I will pass `familyId = owner.sFamily`, and the click branch then just delegates to `FamilyMomentClickListener(this, position).onClick(it)`. That keeps one definition of how a moment opens the list, instead of patching the inline loop. Since the listener pulls the id from `videoInfo`, that id is probably nullable, so `go2This` has to accept `videoId: String?`. The listener passes `ListType.Empty` as the entrance, where the inline code used `ListType.MOMENT`. I still need to check how the player treats that entrance.

Edge cases: the listener's `index` must stay within `mData`'s size. The click path reads the position at click time, which covers the list changing after bind. `showType` has to exist on `FamilyMoment`; it is a `var` defaulting to 0 outside the constructor. If moments are passed between components, making `FamilyMoment` Parcelable means `showType` and the optional share content must round-trip too. The parcel writes `isFeature` and `showType` after the video info and before the share content, and `copy()` does not carry the body `var`, so `showType` has to be set again on the copy. `LatestMomentTestAdapter` should also call `getShareNumStr()` and `getCommentNumStr()` explicitly, to match how those are reached elsewhere.

The new test is a Robolectric Java test. To let it read the view-holder views and the adapter's `context` without Kotlin getters, I will mark them `@JvmField`. `iv_moment_cover` can stay as is if the test does not need it.

The test should set up a family with many moments plus a second family. It should lay out the list and check that each row shows the moment's name, time and title. Then it should tap a showType 0 moment and assert that the started intent targets that moment's video id and carries the family id rather than null. It should also check that the video list is built from the moments' own video infos, in order. A Parcel round-trip of `FamilyMoment`, with and without share content and with a non-zero `showType`, is worth pinning down as well.